Long-pressing a home screen item only opens its popup. There is no way to move the item. Users expect to keep the finger down and drag the item to another spot or page, the way the stock launcher works. The drag layer has to pass touches to the drag while one is in progress.

Right now DragLayer is a FrameLayout that only builds its WallpaperDimmer and dims in dispatchDraw. It leaves touch handling to the default, so once a long-press starts a drag, the move and up events go to the icon or workspace under the finger and nothing follows them. The drag controller lives on ContextHolder, next to workspace. Launcher creates it and registers the workspace as a drop target. The layer should ask the controller whether to intercept and let it consume events. Otherwise it falls back to super.

The layer's context may not be a ContextHolder, and the controller may still be null during inflation before Launcher sets it. So I look it up on each event with an instanceof check and treat a null as "not dragging". I prefer this to hard-casting to Launcher or keeping a field that has to be wired up. Interception should only happen while isDragging() is true, so ordinary taps and scrolls are unaffected. Tests should check three things. A long-press followed by a move past the touch slop drops the item. A long-press released in place only cancels. With no drag active, touches still reach the children.